The receive-flow tests have two ways to wait for an asynchronous condition: the shared waitFor, and a local until in the ReceiveSteps base class that also steps the main looper clock between polls. Having two helpers that look alike but behave differently is confusing, and a waiting test can silently depend on which one it picked. The receive and stock-in tests should use the shared waitFor alone, and keep passing their paging, history-list and toast checks. Test authors should then have one obvious way to wait.

Right now ReceiveSteps defines idle(), which advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and until(Callable<Boolean>), which calls waitFor with a condition that runs idle() before each check. Its comment says this is for delayed posts, list layout and scrolling. ReceiveTest uses until for the paged list (20 rows growing to 23 after setSelection to the last row), for the history list (20, then 22 after setSelection(19)), and for the pick history list becoming non-empty. StockInTest uses it to wait for a toast after pressing the positive dialog button. So until is really just waitFor plus a clock tick on each poll.

I want one waiting primitive, so I am removing idle() and until from ReceiveSteps and calling waitFor directly at each of these sites. Keeping until as a thin alias would leave the same two-helper confusion in place. Once idle() and until are gone, the Looper, Duration and Callable imports in ReceiveSteps have no other users there, so they go too. The risk is that these conditions only come true while the looper clock moves forward: the scroll-triggered page loads, adapter count updates and the toast probably all arrive through main-thread posts, some of them delayed. I still need to check that waitFor, wherever it lives (probably AppTest), drains or advances the main looper while it polls. If it does not, that behaviour belongs in waitFor itself, not in a per-suite wrapper.

The tests pin down the same outcomes as before. After the last-row selection the list reaches exactly 23 unique codes, ending in RCV-3001, RCV-3000, RCV-1002. The history list reaches 20 rows and then 22, and the pick history shows only PCK-0990. The stock-in step sees at least one toast. If waitFor does not move the clock, these would most likely time out rather than fail on an assertion. That makes them a direct check that the shared helper is enough on its own.